The share dialog's "share" action never attaches the image. The function that builds the share intent returns before the image part is ready, so users only ever share plain text. The returned intent should already include the image whenever one can be produced.

In ShareDialogFragment, the intent builder declares `anyIntent` as null. Inside `context?.let` it starts `viewLifecycleOwner.lifecycleScope.launch`. That coroutine either reuses the cached icon at `shareImagePath` or decodes the launcher drawable and writes a PNG off the main thread with `withContext`. Then it builds the intent. `launch` returns at once, so the function probably returns while `anyIntent` is still null. The caller gets the fallback every time, and the intent built later is thrown away. DynamicShareDialog's `createShareIntent` has the same pattern, and its comment even says it falls back to text-only "while the image intent is not ready". That comment needs to become "when no image could be made".

The caller expects an Intent back right away, so the work has to finish before the function returns. I'll use `runBlocking` in both places. The IO still runs on Dispatchers.IO, but the caller waits for it. The cost is that the calling thread blocks while a PNG is written the first time. The other option is to make the callers suspend or take a callback, which touches more code. Switching away from lifecycleScope also drops the use of `viewLifecycleOwner` here, so the `lifecycleScope` and `launch` imports go.

A test should check that the returned intent carries the image URI in two cases: when the cached file exists, and when the icon has to be generated first. It should also check that the text-only fallback appears only when no image can be made.